The language picker popup exposes its listener setter as `setOnClickListener`, taking a language-selection listener, and stores it in a field called `onClickListener`. Because the popup is itself a view, that name reads like the standard click-listener setter. That misleads anyone wiring it up and needed an apologetic doc comment to explain. I want the setter renamed to `setOnLanguageSelectListener`, with the field and parameter named to match, so callers can tell at a glance what they are registering. What a selection does, and how a new listener replaces the old one, must not change.

Today `ChangeLuaPopup` keeps a single `OnLanguageSelectListener` in a field named `onClickListener`. It is set through a public `setOnClickListener(OnLanguageSelectListener)`. Each of the five rows, `tv01` through `tv05`, checks that field. If it is set, the row reports a fixed language string ("中文", "英文", "西班牙语", "韩文", "日文") and then calls `dismiss()`. The doc comment on the setter already admits the name is misleading: "Despite its name, this stores only the language listener".

The root issue is naming. The popup probably inherits the view's own `setOnClickListener(View.OnClickListener)`, so this method is an overload with a different parameter type. That makes call sites ambiguous to read. It also invites someone to pass the wrong kind of listener or to think the popup itself becomes clickable. Inside `onCreate` the anonymous `OnClickListener` classes sit right next to a field also called `onClickListener`, which adds to the confusion. I could keep the old setter as a deprecated alias, but that leaves the misleading overload in place. The class is small and specific to one screen, so a clean rename is simpler: field `languageSelectListener`, setter `setOnLanguageSelectListener(OnLanguageSelectListener listener)`. The doc comment then only needs to say that a later call replaces the earlier listener.

The behaviour must stay identical. The null check, the strings passed to `onLanguageSelected`, and the order of callback before `dismiss()` are untouched in every row. The one thing outside this class is callers. Any code that currently calls `setOnClickListener` with an `OnLanguageSelectListener` on this popup has to move to the new name. I still need to search the project for those. A stale call might not fail to compile, since it could quietly resolve to nothing useful, so I'll check the call sites by hand.

A test should register a listener with `setOnLanguageSelectListener` and simulate a tap on each row. It should assert that the matching string arrives and that the popup dismisses. It should also register two listeners in turn and confirm only the second one is notified.